Several identifiers in the filter pages and their shared helpers are misspelled: the results list is called m_dtatList, the checkbox image fields are checkdImgID and nocheckdImgID, and the SQL condition list is AgrList. These names make the code harder to search and read, and they invite new misspellings when people copy them. I'd like them spelled correctly (data, checked, arg) everywhere they're used, consistently across the pages and helper classes that share them. App behaviour must stay exactly the same: same queries, same grid contents, same checkbox images, same click targets.

In this page, changeData walks m_checkBoxList, collects a one-element condition for each box whose state is 1 (a leixing condition for tag "0", a pinzhi condition for tag "1"), and passes that list to DataBasePack.PresonSQLforAnd. The result of SelectForAll goes into the public field m_dtatList. setGridViewChild builds one UIImageBorderButton per row in the same order, and GridViewChildClickListener indexes m_dtatList by grid position to read the row's aid for the detail page address. Nothing here is broken. The problem is only the names: m_dtatList, the local AgrList, and the UICheckBox fields checkdImgID and nocheckdImgID.

I want to rename them and leave the logic alone. m_dtatList becomes m_dataList, AgrList becomes ArgList, and the checkbox fields become checkedImgID and nocheckedImgID. The comments that mention m_dtatList need the new name too. The explanation of how the click position lines up with the list only makes sense if it names the real field. I'm not adding accessors or reworking the field's visibility. That would widen the change and make it harder to confirm that behaviour stayed the same.

The drawable resources are a separate matter. checkbox_nocheckd and checkbox_checkd are resource names, so renaming them means touching resource files and every R reference. I'm leaving them as they are. The values assigned to the two image fields stay exactly what they are now. Here checkedImgID gets checkbox_nocheckd and nocheckedImgID gets checkbox_checkd. Whether that pairing is correct is a separate question that deserves its own look. A spelling pass should not quietly change which image appears.

m_dataList and the UICheckBox image fields are public, so the rename reaches beyond this class. Page_View_4 has its own m_dtatList, AgrList and checkbox image assignments, and needs the same treatment. UICheckBox itself has to rename its fields and the two uses in setState. In DataBasePack, PresonSQLforAnd has its agrSql/AgrList and AgrMap parameters, and MoveDateBase is misspelled as well. While I'm at it I'll fix those, update the CreateDataBase call, and rename the similar misspellings in AttrPage_2. Other classes probably read m_dtatList or the checkbox fields directly, or call MoveDateBase. I still need to search the whole project for each old name so that nothing is left pointing at a field or method that no longer exists. The compiler will catch any leftovers in Java sources. Reflection or string-based references would not be caught, so that search matters.

On edge cases: changeData still swallows exceptions from the query. If SelectForAll throws, the field and the grid keep their previous contents, and the renamed comment keeps saying so. Renaming the parameters of PresonSQLforAnd does not change how it builds the where clause. A one-element entry is still inserted raw, and a longer entry still gets its value quoted with single quotes doubled. The SQL text produced for any set of checked boxes therefore stays character for character the same.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a check should confirm that PresonSQLforAnd returns the same string as before for an empty list, a single raw condition, and two conditions. It should also confirm that UICheckBox.setState(0) shows the image in nocheckedImgID and a nonzero state shows checkedImgID. On the page, checking a leixing box and a pinzhi box should fill the grid in the same order as before, and tapping a cell should open the page for that row's aid.